The anonymous AsyncInvokeHandler overrides in the meeting screens name their callback parameters inconsistently. The same three values are called cmd/code/obj in the history-meeting fragment, action/nErrorId/ResultJSON in the video-meeting fragment, and httpCode or result elsewhere. The names suggest an error id or HTTP status where the value is something else, which misleads anyone reading or extending these handlers. The parameters should carry one consistent, accurate set of names everywhere, with no change in behaviour.

In this fragment, the Success override of the AsyncInvokeHandler switches on the first argument to tell apart "history meeting", "history meeting Record" and "GetRecordInfo". It checks the third argument with instanceof against MeetingHistoryRecordToken, GetMeetingRecord or GetRecordInfo and casts it. Anything else goes to super.Success. The parameters are named cmd, code and obj. Only the default branch uses the integer, and it just passes it on to super.Success. The problem is only naming: "code" reads like a status or error code, and other handlers call the same slot nErrorId, result or httpCode, so readers probably draw the wrong conclusions about it.

I'm settling on invokeType, serial and result, the names that other overrides such as NewMeetingActivity and MeetingEventPopup already partly use. I'm renaming the parameters and not touching the switch logic, because any restructuring would go beyond this cleanup. The rename has to reach every use: the switch expression, each instanceof check and cast, and the arguments passed to super.Success in the default branch. A missed use will not compile, because the old names no longer exist. The same rename also needs to go into the VideoMeetingFragment Success and UnknownError overrides, the NewMeetingActivity Success override, and the MeetingEventPopup Success, CsInteractiveError and UnknownError overrides.

Nothing changes at runtime. Parameter names are not part of a Java override's signature, so dispatch is unaffected. A test only needs to confirm that each invoke type still reaches its branch and that unknown types still go to the base handler.